When the system recreates an NDEF record editor fragment, for example after process death or on restore, it loses whether it was the mini layout and which record id it belongs to. The fragment then shows the wrong layout, and deleting or keying it against its host breaks. These values need to survive recreation.

Right now NdefAarFragment.newInstance calls setMiniMode and setRecordId directly on the new instance, so those values only live in plain fields. When the framework recreates a fragment it uses the no-arg constructor and restores the arguments bundle. It does not restore arbitrary fields, so a recreated fragment comes back with default miniMode and a null recordId. The record itself is also only held in a field, but that is a larger problem. Here I'll only preserve the two small values the host identity and layout depend on.

I'll put miniMode and recordId into an arguments Bundle in newInstance. In onCreate, before setHasOptionsMenu, I'll read them back through the same setters when getArguments() is non-null. Arguments are the standard mechanism, and a saved-instance-state bundle would need its own save step to cover the same restore path. The existing direct setter calls can stay, so nothing changes before onCreate. The same pattern applies to the sibling fragments (GeoLocation, Mail, Sms, Text, WifiHandover, PhoneRecord) under their own key names. A test should recreate the fragment and check that miniMode and recordId match what newInstance received.